The special-topic news adapter has fallen out of step with the shared drag-sort adapter and the news column adapter it delegates to. It still overrides hooks and calls helpers under names that those classes no longer use, so it no longer builds with them. Even where the hooks still line up, it marks an item as read, and starts the reading credit task, when the item is merely shown rather than when the user opens it. The special-topic list should behave like the regular news column: binding, view types and title colours work as before, and an item counts as read only when it is tapped.

Today SpecialNewsAdapter extends BaseDragSortAdapter<NewsItemEntity, RecyclerView.ViewHolder> and overrides onItemShown, onBindItemViewHolder and getItemViewTypeAt. It reads the context through mContext. For the actual news rows it delegates to a NewsColumnAdapter through applyReadState and bindItem(holder, item, viewType). The sibling adapters now override createItemViewHolder, bindItemViewHolder, onItemClick and getItemType2 and use a context field. NewsColumnAdapter itself exposes updateTitleColor(read, holder, type) and bindNews(holder, entity, viewType). So this class's @Override annotations point at methods the base probably no longer declares, and its delegate calls target signatures NewsColumnAdapter does not show. getItemType2 is an unclear name, but it is what the other subclasses override, so I match it rather than inventing another.

The read-marking logic, introduced by the comment "在这个回调方法中处理新闻阅读", sits in onItemShown. That ties marking read and the CreditTask to display rather than to an actual open. NewsColumnAdapter already marks read, runs the CreditTask and calls updateTitleColor from a position-based handler. Moving this logic into onItemClick gives the special list the same tap-driven behaviour. I could instead keep a display hook and only rename it, but that would leave reading credit granted for scrolling past items, which is exactly the inconsistency to remove.

Inside the handler nothing else changes. Positions in navigationPositions are still skipped. An item already recorded by NewsReadRecords.isRead is not re-marked and does not trigger a second CreditTask. The colour refresh still happens only when the holder is a NewsColumnAdapter.NewsViewHolder, with the type now taken from getItemType2. Binding keeps its split: NavigationViewHolder rows get the navigation title colour and a background that depends on ThemeUtils.isDarkMode(). Every other row goes to newsAdapter.bindNews with the same viewType. The mContext references become context. I still need to confirm that BaseDragSortAdapter actually declares a context field and that nothing else in this class, such as its create-holder override, uses the old names.

A test should pin down a few things. Tapping an unread news row marks it read once, starts one CreditTask and switches the title to the read colour. A second tap does nothing further. Tapping a navigation position neither marks anything nor changes colours. Merely binding or showing rows leaves the read records untouched. getItemType2 returns TYPE_NAVIGATION for navigation positions, and binding checks whether the holder is a NavigationViewHolder to choose between the navigation styling and bindNews.